The junk-group provider in the cleaning screen doesn't line up with the node-adapter library's API. Its convert and onClick overrides take a plain Object where the provider base class works with BaseNode. The expand/collapse logic calls adapter methods under unclear single-letter names and reads a raw expanded field. Tapping a group header should collapse an expanded group and expand a collapsed one, using the library's real API, so the provider compiles and stays readable.

Right now JunkGroupProvider overrides convert and onClick with an Object parameter. In onClick it casts the node to JunkGroup and checks the public expanded field. Then it calls adapter.W(i) when the group is expanded and adapter.X(i) when it isn't. Those names say nothing, and the Object signatures probably don't match what BaseNodeProvider declares. I'll change both overrides to take BaseNode and import it. The branch will use isExpanded() and call the adapter's named collapse and expand methods. Collapse stays on the expanded branch, so the behaviour is unchanged.

I'm choosing isExpanded() over the field because it is the node's expandable-state accessor. I still need to confirm that JunkGroup exposes it and that it reads the same state the adapter updates when it toggles. If the flag and the real display state drift apart, a tap would run the wrong call. MultiTypeProvider needs the same signature change, and its h(i) becomes notifyItemChanged(i). A test should tap an expanded group and check that its children disappear, then tap again and check that they return. It should also check that convert still binds the icon and title.